With a one-digit shelf serial width, adding a tenth area row still goes through. The row gets no area number, and a "too many digits" tip appears. The form should refuse any row whose number would not fit the configured width, and it should not leave unnumbered rows.

Before a new entry row is added, the plugin compares the digit count of the current row count, entryRowCount, with eafc_shelf_serial_bit. With width 1 and nine rows, "9" has one digit, so the check passes and a tenth row is created. Area numbering then looks for the smallest unused value from 1 upward. It reaches 10, getFixedNumber returns null, and the "区域编号超过设置的位制【1位制】" tip fires, leaving a blank eafc_area_no. Only the eleventh attempt hits the refusal. The check is off by one because it measures the existing rows, not the row being added.

I'll test entryRowCount + 1 instead. With width 2, the 99th row is then allowed and the 100th refused. I'll fix it at the gate rather than patching the numbering step, because the gate already cancels the operation and shows the refusal tip. I'll keep the null-handling tip in the numbering code and only make its comment general. The test should issue ten newentry operations at width 1. It should pin down nine rows, "9" on the last row, and the refusal message as the only tip.